Keyboard sound effects are selected with bare integers such as 5, 6, 7 and 8 scattered across the input and UI code. It is hard to tell which sound each call means, and it is easy to pass the wrong one. Each call site should say plainly which key sound it plays.

In SoundPoolPlayer.play, the switch on keyEvent picks the space, delete or enter sample for cases 6, 7 and 8, and every other value falls through to the default. Callers pass the same magic numbers: the swipe handler passes 6 and 8, InputController passes 7 for both deletes, and the enter and space touch listeners pass 8 and 6. MinuumKeyboardView.handleTouch passes 5, and the shift handler passes 0. These values appear to line up with the AudioManager FX_* effect constants. I am replacing each literal with the named constant: FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_STANDARD and FX_KEY_CLICK.

This is better than adding our own constants, because the numbers are probably also passed to the system sound path, so using the platform names keeps both paths in agreement. I should confirm that each constant equals the old literal, or behaviour changes without anyone noticing. While I'm in MinuumKeyboardView, I am renaming handleTouchDown's misleading touchZones parameter to soundId. A test should check that space, delete and return each still select their own sample, and that the standard and click values still reach the default branch.